The privacy-agreement dialog still casts every findViewById result to TextView, LinearLayout or Button. Those casts are redundant with the generic findViewById and add lint warnings and noise. Sibling SDK classes are being cleaned up the same way. The lookups should read cleanly, and the dialog's behaviour must stay exactly as it is.

In AgreeDialogActivity.findViewById(), each view is looked up by an id resolved at runtime through XResourceUtil.getId(this, ...). The result is then cast explicitly before being stored in spTvPrivacyContent, spLlPrivacyBox, btnAgree and btnRefuse. findViewById infers its return type from the assignment target, so these casts probably add nothing. I'll drop them and keep the same resource names and call order. Only the redundant casts go; XCommUtil.setStartUpPrivacyTv still receives the same TextView and text. I'm doing the same cleanup in LoadingActivity and in the banner container lookup in MiMoBannerManager, so the SDK stays consistent.

One edge case: generic inference needs a compileSdk that declares findViewById as generic, so I should confirm the build config. Also, a wrong layout type used to fail at the cast and will now fail at the implicit cast on assignment, so the failure behaviour is essentially the same. There is no logic to test. A build plus a manual check that the dialog still shows the privacy text and that the agree and refuse buttons still work is enough.